In the user information screen, the field bound to the location view (`R.id.tv_local`) is a `TextView` but is named `btn_Show`. That name suggests a button and breaks the naming used by the other fields. It should be renamed to fit the `m...TextView` convention so the code reads correctly.

Right now `MainUserInformActivity` binds `R.id.tv_local` to a `TextView` field called `btn_Show`. It then sets the location text on it as province, city and area joined with "-". A null part shows up as the text "null". The neighbouring fields follow a pattern, such as `msingTextView` for `tv_sig` and `mbrithTextView` for the birthday. The odd one out is misleading: a reader would expect a button and perhaps a click handler. The fix is a plain rename to `mlocalTextView`, which matches the convention. Behaviour stays the same, including how nulls in the location are concatenated. I am not fixing that here.

The binding class `MainUserInformActivity_ViewBinding` refers to the field by name. It has to follow in both places, the assignment in the constructor, including the "field '…'" description string, and the nulling in `unbind`. Otherwise the build breaks. Other references to `btn_Show` in the project probably don't exist, but I'll search to be sure. Since nothing changes in behaviour, a compile plus a quick check that the location still shows is enough.